The Retrofit service interface declares every endpoint as returning a response of a nullable body type. Retrofit already hands back a nullable body, so this extra nullability is redundant, muddies types for callers and no longer matches the manager layer, which exposes plain response types. The podcast endpoint also insists on a non-null If-None-Match value, so there is no clean way to make the first, unconditional request. I want the service signatures to use non-null body type arguments and the podcast etag to be optional. The whole chain should then line up and compile without casts or workarounds.

Right now every suspend function in RetroService returns something like Response<UpdSchede2Response?> or Response<RSResult?>. Retrofit's Response<T>.body() is already typed as T?, because an error, an empty reply or a not-modified reply has no body. Declaring the type argument as nullable adds nothing a caller can use. It only produces Response<X?> values that have to be reconciled with code that expects Response<X>.

That mismatch is where it actually hurts. RetrofitMobileMgr.updateSchede is declared to return Response<UpdSchede2Response>, but it passes interfacciaRetrofit.updateSchede through serverlessManager.manageServerProblem. That helper is probably generic over the response's type argument, so it infers the nullable type from the lambda and hands back Response<UpdSchede2Response?>. MobileMgrInterface has the same split: getInfoAutoscuola and getNuoviMessaggiDa still carry the nullable form. The right fix is at the source. I'll make the service declare non-null type arguments everywhere, and let the manager interface and implementation follow. The alternative would be to spread nullable types upward into the manager and every caller, or cast at each boundary. That keeps the noise and makes a non-null body look more uncertain than Retrofit already says it is. Gson is unaffected, since the type argument only tells the converter which class to build. Null handling stays where it belongs, at body().

The podcast endpoint is a separate but related problem. getPodcast takes @Header("If-None-Match") ifNoneMatch: String, so a caller with no stored etag has to invent a value, probably an empty string, and the server receives a conditional header it shouldn't. As far as I know, Retrofit leaves a header out when its value is null. Making the parameter String? gives the first fetch a natural form, and the manager's getPodcast(kid, etag) becomes String? to match. Its doc comment already says the etag passes through unchanged and the caller decides whether the request is conditional. A null etag fits that contract directly.

Edge cases to keep in mind: a not-modified reply to a conditional podcast request has no body, so callers must keep treating body() as possibly null. The non-null type argument must not tempt anyone into a !!. The same applies to 409 responses used for retries. The getAnagraficaCandidato retry condition casts it.body() to AnagraficaCandidatoResponse? and falls back through ?:. That keeps working unchanged with the non-null type argument.

Other things move with this. The manager interface signatures need the same non-null form, and the podcast etag type in the implementation needs to change. Alongside that I'm aligning the RetryOptions argument names used in RetrofitMobileMgr, turning isInitialized into a function, and renaming capitalised model properties such as result, streamAudioBase64 and statsData to lowerCamelCase. The @SerializedName annotations keep the JSON keys the same. Every call site that reads the old property names or calls the old getters, including getDataOraAgenda and getBaseUriForVideo, which become properties, still needs a look across the project. Room entities like Argomento also get renamed fields, and whether that affects the stored schema needs checking.

For tests, I want the project to compile with no casts at the manager boundary. A podcast call with a null etag should send no If-None-Match header, and a call with an etag should send it verbatim. A not-modified podcast response should give a null body without crashing. The 409 retry paths should still retry up to the configured count, and getAnagraficaCandidato should retry only when the application error code is zero. Deserialising sample JSON into the renamed models should still fill result and the other fields.